Across the fragment classes, calls to the opaque single-letter fragment helpers make the code hard to read and maintain. Examples are `v()` for the context, `K()` for "is attached" and `r()` for the activity. They should read as the standard Fragment API so their intent is obvious. Behaviour must not change.

In MusicListFragment, the grid layout manager is built with `v()`, and the loader callback refreshes `songs` only when `data != null && K()`. The same helpers show up in AlbumListFragment, ArtistListFragment, SongListFragment, ArtistDetailFragment and BaseSearchFragment. BaseSearchFragment also uses `r()` to build ad views. The names give no hint of their meaning. From how they are used, I read `v()` as returning the fragment's Context, `K()` as the "added to activity" guard, and `r()` as the hosting activity. So the direct equivalents are `getContext()`, `isAdded()` and `getActivity()`.

I am replacing the call sites rather than adding named wrappers in the odd base class `k.d.a.h_2`. The platform names are already available and familiar, and a second layer of aliases adds nothing. I still need to confirm that the helpers really delegate to those methods, because otherwise the `isAdded()` guards in the load callbacks could behave differently. The change has to cover every fragment consistently, including files I have not opened yet. A test should check that a load callback arriving after detach leaves the list untouched, and that layouts still inflate with a valid context.